In the two cursor-to-object loops in ObjectQueries, the local holding the entity metadata is named `cls1`. That reads like a second Class variable beside `cls` and misleads readers about what it holds. It should be named for what it is, with no change in behaviour.

Both query methods that walk a cursor from `offset` build objects the same way. They get the ColumnMap from PersistentDbObject.getCursorInfo and look up `DbEntity.infoFor(cls)` once before the loop. On each row they call `newInstance()` on that result and then `fillFromCursor`. The result is an EntityMetadata, not a Class, yet it is stored in `cls1`. Next to the real `cls` parameter, that name suggests a copy or a second class token. I want to rename it to `metadata` in both places so the type and the role are obvious at the point of use.

This is a pure local rename. The lookup still happens once outside the do/while, the cast to T is the same, and the filter and limit logic stays as it is. I am not pulling the shared loop into a helper here. The two methods treat filtered rows differently with respect to limit, so merging them would be a separate change. No other files reference these locals, and existing query tests should pass unchanged.